Many screens that launch the in-app web view check its result against a bare literal 1 to decide whether to open the returned "bundle_web_url" (or the Douyin path) in an external app. Nobody reading these checks can tell what 1 means, and they can drift out of sync with the web view. The meaning should be explicit and shared in one place.

Right now TodoTaskDetailListActivity's onActivityResult opens the returned URL with an ACTION_VIEW intent only when the request code is PromotionConstants.REQUEST_CODE_WEBVIEW, resultCode is 1, and data carries "bundle_web_url". The same magic 1 shows up in ClassDetailActivity, GoodsActivity, AllAppActivity, PromotionGuestActivity, SceneTaskDetailActivity, AppCenterFragment, HomePromotionFragment, PlanDetailActivity and TiktokNotesActivity. One TiktokNotesActivity comment even has to explain that 1 is a custom code distinct from RESULT_OK (-1). The code probably means the web view could not start Douyin and is handing the link back to be opened externally.

I'll define a named public constant on LantedorWebviewActivity, the class that produces the result, and compare against it everywhere. That keeps producer and consumers tied together better than a new PromotionConstants entry would. Its value must stay 1 so behaviour doesn't change. Wherever the web view calls setResult with 1, it should use the constant too, and that still needs a look. The per-file imports have to be added. The now-redundant TiktokNotesActivity comment goes. A test should confirm the constant equals the value the web view sets and that a result of 1 with the extra still triggers ACTION_VIEW.